The helper that gives tappable views their press feedback has a name that no longer fits the project's set of UI click utilities. Its call sites are spread across many screens and adapters, including the import-script screen. We want the helper to be used under the name ClickAnimations everywhere, with one consistent name and no leftover references to the old one. Every button should keep exactly the press feel it has now, with the same alpha and scale values. Nothing the user sees or does should change, and the project must still build.

Right now the import-script fragment imports unnamed.ViewPressEffect and calls its attach method on six views: the back button, the action button, the import button, the paste button, the cancel button and the save button. Each call passes 0.5f and 0.95f. Straight after each call, the view gets its own ClickListener(0) with an onClicked body that handles routing, clipboard reads or the save flow. The press effect and the click handling are separate steps, so I only need to touch the press-effect half.

The helper is being renamed to ClickAnimations across the codebase. Once the old name is gone, this file stops compiling, so I have to update it along with every other caller. That includes the VIP promotion view holder, the selection adapter, the pro-trader dialog, the two-factor and account-deletion screens, the leaderboard menu and the margin TP/SL view. Those call sites use three entry points: attach, apply and applyPressEffect. Each keeps its method name and arguments, so only the receiver changes. In this fragment that means replacing the receiver on all six attach calls and swapping the import. To keep the import block in alphabetical order, the new import goes just above unnamed.ClickListener, and the old unnamed.ViewPressEffect line comes out.

I could keep the old name alive as a typealias or a thin deprecated forwarding object and move callers over later. That would leave two names for the same thing and invite new code to pick the wrong one, which is exactly what the rename is meant to end. The number of call sites is manageable, so a complete, mechanical rename is cleaner. I won't change the 0.5f and 0.95f values, the order of the calls, or anything inside the listeners. Mixing behaviour changes into a rename would make it much harder to review.

The main edge case is a caller I might miss. A compile-time class reference will show up as a build error. Reflection or string-based lookups won't, so I still need to search the whole project, including resources and any proguard rules, for the old name. I also need to confirm that the renamed helper still exposes attach, apply and applyPressEffect with the same signatures, because this file only relies on attach with a view and two floats.

There is nothing new to unit-test here, since behaviour should be identical. The checks that matter are a successful build of every module that used the old helper and a search showing no remaining references to ViewPressEffect. If a UI test exists for this screen, it should confirm that each of the six buttons still animates on press with the same alpha and scale. It should also confirm the clicks still work: back pops the stack, paste opens the editor from the clipboard, and save runs only in preview.